Event details should survive storage and network failures without crashing the app. If the schedule can't be saved, pressing the plan button on an event should log the failure and leave the details screen open. If an event missing locally can't be fetched because the server is down, the screen should stay open without the event and its speakers. The same screen should still load the event once the server is back. Today these failures are not guarded or covered by tests, so a broken database or an offline server could bring the app down.

The events tests cover a free event's action button and fetching a missing event by id, but only when everything works. I want to pin down the failure paths. The action button on "event-04" writes the schedule, so when the slots table is missing that write should fail inside the Rx chain. It should not reach the error handler as an unhandled exception. When the event is deleted from the events and speakers_join_events tables and the server is stopped, opening the details starts two lookups, the event and its speakers, and both fail. The code probably needs its subscriptions to carry onError handlers that log. The other tests filter on Repository.TAG, so the fetch errors likely go under that tag. The plan path seems to log under "plan".

For the tests I'll rely on shared helpers in the test support object and a test-wide failsWithoutCrash that counts logged failures and checks nothing crashes. A tag plus a count is better than asserting on screen state, because the screen just stays open. I expect exactly two Repository failures for the missing event. I restart the server in the same test so it also proves that recovery still loads "Scaling Event Pipelines".